On the adjust tools screen, the undo and redo buttons go through an indirect, index-based click handler instead of plainly triggering undo and redo on the editor's history. The buttons should call undo and redo directly, keeping their current one-click-per-delay behaviour, so the wiring is clear and hard to break.

Right now the undo and redo buttons in AdjustToolsFragment each get an AdjustToolsClickHandler built with the fragment and an integer, 1 for undo and 2 for redo. Presumably that handler switches on the integer to choose the action. That makes the meaning of each button hidden behind a magic number, and a wrong index would quietly run the wrong action. The preview button uses a separate ToolsClickHandlerTouch with index 0. It is a touch listener, not a click listener, so I leave it as it is.

I am replacing the two handlers with trailing lambdas passed to setOneClickPerDelayListener. They call getViewModel().historyManager.undo() and redo(). The debounce wrapper stays, so fast repeated taps are still limited the same way. Before I change anything, I need to check what AdjustToolsClickHandler does for indices 1 and 2. If it does more than call the history manager, for example refreshing the seek bar or the preview, that extra work has to go into the lambdas as well. I also need to check whether anything else still uses the handler; if nothing does, it can probably be removed. A test should tap each button and check that historyManager.undo or redo runs exactly once per tap, and that a second tap inside the delay is ignored.